The shopping cart screen has three display problems. When I remove the only product and just the cutlery item is left, the cart is cleared but the screen still lists the old contents instead of the empty-cart view. When a shop has no minimum order sum, the price and checkout state are never recalculated, so the button and delivery info go stale. And once a discount goes away, the discount row stays visible. The cart should show itself empty, treat a missing minimum as no minimum, and hide the discount row when there is no discount.

In the count-change handler of `CartFragment`, the new count is written to the product and `updateProductList()` runs right away. Only after that does the code read `presenter.getCartList(tariff.tariffId)` and call `presenter.clearCartList()` when the cart is empty or holds only the cutlery item. So the list is drawn from the cart as it was before clearing. When the last real product goes and cutlery remains, the view shows a stale list and never reaches the empty state. The fix is only to reorder: clear first, then refresh. Recomputing the emptiness check inside `updateProductList` would duplicate the cutlery rule. The cutlery rule itself stays as it is.

In `calculatePrice`, `provider.minOrderSum?.toDouble()!!` throws whenever `minOrderSum` is null. The existing comment admits this and says the catch block swallows the exception, skipping the state update and the price text. A shop without a minimum therefore never gets its checkout state or price refreshed. I'd rather read a missing value as a minimum of zero than add a special branch. `toDoubleOrNull() ?: 0.0` also covers a value that doesn't parse, which would probably have thrown the same way. I need to apply the same fallback to `deliveryTypeAdapter?.minCost`, which has the same `!!`. The inclusive `<=` comparison stays, so with no minimum any cart passes. The try/catch still guards against reading `provider` or `tariff` before `initVars`, and I'll rewrite the comment to describe only that case.

In the totals method, `ll_total` is toggled with `setVisibility(discount != null)`, but `ll_discount` is only ever shown. The comment even says it is never hidden. So a discount that disappears leaves its row on screen with an old value. Adding an else branch that calls `hide()` makes the two rows follow the same condition. I'll keep `"$discount%"` as the text format.

For tests, the shop-order flow should pin down the first fix. Add a single product, change its count to zero through the count dialog and confirm. Cutlery is left in the cart, and `tv_empty_cart` must be shown afterwards. It would also be worth checking that a provider with a null `minOrderSum` still gets an enabled checkout button on delivery. A discount that turns null should end with `ll_discount` hidden.